Several catalogue wizards are each opened in their own way from the application context. One wizard can run while the views still hold unsaved edits, and the record list is not always shown again after a wizard is confirmed. Opening the catalogue of another copy of the program on a folder or drive should also work the same way each time. Wizards should respect pending edits and leave the list current after a confirmed run.

The context already has refresh(), which refreshes every view and then calls updateActions(), and canDiscardChanges() decides whether the views may drop their edits. Each wizard probably repeats its own show, check and refresh sequence today, and a copy can skip a step. I plan one protected helper that takes an EscapableDialog. It shows the dialog only when canDiscardChanges() allows it, calls refresh() only when isConfirmed() is true, and always disposes the dialog, even when the user refuses to discard edits. I also want a helper for opening a copy through OptionsDialog3. It calls openBook with the catalogue path only when the dialog was confirmed and the path is not null, and it does not ask canDiscardChanges() first. Whether openBook deals with pending edits itself still needs a look.

Action handling should match an event either by its source or by its action command, because menu items and buttons may share commands. A small static isCommand check handles both and tolerates a null item or a null command. Callers in actionPerformed and in subclasses then need to use these helpers. Tests should check four cases: a refused discard never shows the wizard but still disposes it, a cancelled wizard does not refresh, a confirmed copy with a null path opens nothing, and isCommand matches both by source and by command.